The favorites list in FavoriteMoviesFragment keeps observing the activity-scoped favorites data even after its view is gone. Each time the fragment starts again, another observer is piled on. Updates should reach only the fragment's current view, once per change, and stop when that view is destroyed.

Right now setupViewModel gets FavoriteViewModel from the activity and observes getMovies() with getActivity() as the lifecycle owner. This probably runs on every onStart, like the sibling fragments whose comments say so. Each start therefore registers a new anonymous Observer tied to the activity. Those observers outlive the fragment's view and stack up. Every favorites change then runs convert and updates the list once per leftover observer, and old ones can touch a view that no longer exists.

I'll observe with getViewLifecycleOwner(), so the view's destruction removes the observer. The ViewModel can stay activity-scoped, because the shared data is wanted. Switching owners alone doesn't cover repeated onStart while the same view lives, so I first call removeObservers(getViewLifecycleOwner()). That drops only this view's earlier observer. The same pattern belongs in the review, video, about and infinite-scroll fragments. A test should count the observers on the favorites LiveData after the view is recreated or restarted and expect exactly one.